The JSON adapter for `BannerLogRequestBody.LogData.LogEvent` is written against packages named `rx` and `sx` and calls members with names such as `a`, `d`, `z`, `g0` and `j`. Nobody reading it can tell what these calls do, and they do not match the Moshi API the rest of the network model code uses. The adapter should be written against Moshi's own types and methods, so it is readable and consistent with the other adapters. Its behaviour must stay the same: same field order, same skipping of unknown keys, and the same null, missing-field and null-value errors.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a package called `rx`, and `Util` from `sx`. Its logic is readable, but every call goes through a one- or two-letter name. `Options.a` builds the eight-name table. `moshi.a` fetches the String adapter. `writer.d`/`z`/`u` and `reader.d`/`x`/`g0`/`k0`/`s0`/`t` drive the streams. `Util.j` and `Util.e` build the exceptions. It is unclear what these packages are. The class body already uses Moshi's type names and `fromJson`/`toJson`, so the intent is plain: this is a Moshi generated-style adapter whose calls should name Moshi's real API.

The fix is to import from `com.squareup.moshi`, with `Options` as the nested `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. Then each call gets its meaning from the surrounding code. The opaque name is not enough on its own, because the reader and the writer both use `d` for begin but different letters for end. On the writer, `d` opens the object, `z` writes a key and `u` closes it. On the reader, `d` opens, `x` is the loop condition, `g0` takes `options` and returns a branch index, `k0` and `s0` drop an unknown name and its value, and `t` closes. That gives `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.j` fires when a present value decodes to null, so it is `unexpectedNull`. `Util.e` fires after the loop for a key never seen, so it is `missingProperty`. `Options.a` becomes `Options.of` and `moshi.a` becomes `moshi.adapter`.

Sibling adapters in the same effort import the Moshi classes under aliases such as `k_2` and `f_2`, which keeps their bodies' type names untouched. I won't copy that here. This file already spells `JsonAdapter`, `JsonReader`, `Moshi` and `Util` in full in its signatures and body, so plain imports are simpler and need no renaming of declarations. Only member calls change.

Behaviour has to stay as it is, and the comments already state it. The option order is id, position, event, time, screenId, displayPosition, algorithmId, loopBack, and branches 0–7 depend on that order, so I leave the table untouched. `toJson` writes keys in the same order and still throws the `NullPointerException` about `.nullSafe()` for a null value. In `fromJson`, a key not in the table hits -1 and is skipped. A repeated key keeps its last value. An explicit JSON null fails inside the loop with the field's name. A key that is absent fails after `endObject`, and because the constructor arguments are evaluated in order, the first missing field in argument order is the one named. So with id and time both absent, the error names id.

Other adapters in the model packages are getting the same rewrite, including the user and detail2 ones. Any other file that still imports from `rx` or `sx` probably needs the same treatment before those packages can go. That needs a project-wide search rather than an assumption.

A test should round-trip a full `LogEvent` and check the key order of the output. It should check that an unknown key is skipped, that a duplicate key keeps the later value, and that `"time": null` raises a `JsonDataException` naming time. An object missing both id and time should report id. Calling `toJson` with a null value should still raise the `.nullSafe()` message.